Two playback problems on the media course detail screen. On the video tab, the player header can show the audio lesson's title ("第1课 找到好书（音频）") when it should show the video lesson's own title ("第1课 找到好书"). On the audio tab, once a lesson is playing, loading a further page of comments makes playback stop. The video player should carry the video's title, and audio should keep playing while the comment list refreshes, because listeners often scroll through comments while they listen.

Both problems are probably in how the two tabs share player state. The video and audio tabs each have a VideoPlayerView with id player_view. The video one likely takes its title from shared lesson data that the audio path also writes, so the audio title, with its "（音频）" suffix, ends up on the video player. I need to find where each fragment sets its player title and make the video fragment use only the video lesson's title. The audio fragment should keep its suffixed title, which the audio test already waits for.

For the audio tab, MediaAudioFragment.updateCommentList is what the getReadComment callback calls for each further page of comments. The player probably sits in the same list as the comments, for example as a header. If updateCommentList redraws the whole list, that header is rebound and the player is reset or paused. This happens even when the new page is empty. The fix is to change only the comment rows and leave the player's view and state alone. A more invasive option would be to pull the player out of the list entirely, but that is a bigger layout change. Whichever I choose, I still need to check that an empty page does not rebind the header.

The tests should pin the exact behaviour. For the video tab, the video title must be present in the player and the audio-suffixed title must be absent. For the audio tab, the test presses iv_audio_play_pause, confirms getPlayWhenReady is true, then calls updateCommentList with an empty ArrayList. After idling the main looper for 100 ms, getPlayWhenReady must still be true.